In LibMaterialAdapter, the field and constructor parameter that hold the list of RadioButtonModel items are named articleListModels. That name points at a different kind of data. Anyone reading onBindViewHolder or getItemCount has to stop and work out what the list really holds. The names should match the element type, and the adapter's behaviour should not change.

The adapter keeps an ArrayList of RadioButtonModel. The constructor fills it, onBindViewHolder reads from it using the holder's adapter position, and getItemCount returns its size. The only problem is the name articleListModels, which suggests article data when the elements are radio button models. I'm renaming the field and the constructor parameter to radioButtonModels so they match the type. I'm keeping the constructor assignment as this.x = x, so the field and the parameter still share one name.

This is a rename only. The field is private, so nothing outside the class can reference it, and the constructor signature keeps the same types, so callers need no change. Inside the class I update every use: the constructor, onBindViewHolder and getItemCount. The class comment about the list being a shared copy still holds. No new test is needed beyond checking that the project compiles and that getItemCount still matches the size of the list passed in.